Launching an activity through the test host should hand back the activity that was launched. Today it returns whatever sits on top once the app settles. If the launched screen opens another screen, the call fails on a type mismatch or returns the wrong activity, so tests cannot rely on it.

Right now `launch` calls `start` with the intent and request code -1, runs `settle()`, and only then does `type.cast(top())`. Settling runs the app onward. If the launched activity starts another activity during its startup, `top()` is no longer the launched one by the time the cast runs. The cast then throws, or hands back a different activity of a matching type. The doc comment promises launching "as the launcher would", and callers expect the returned object to be the one they asked for.

The fix is to take `top()` and cast it right after `start`, before settling, then settle and return that reference. This is probably correct only if `start` puts the new activity on the stack right away, and that still needs checking in `start`. I should also update the doc comment to say the launched activity is returned.

There is one edge case. If the launched activity finishes itself while settling, the caller still gets it back, finished. I think that is the honest answer.

Callers such as the test's `startup()` can now use `launch` instead of calling `start` and `settle` themselves. A test should launch an activity that opens another at once, and check two things: the returned object is the launched one, and `top()` is the follow-on activity.